The Unity host harness prints UnitySendMessage calls, return values and any screens the SDK opens. Dialogs the SDK pops up, such as confirmations, errors or prompts shown over GameCenterActivity, never appear in its output. Someone driving the harness therefore cannot tell that a dialog came up or what it said. The harness should also report each dialog the SDK shows while it is showing, with its visible texts, and report each one only once.

After each step the harness settles the main looper. It then walks newly started activities, collects the visible texts from each decor view through collectTexts, and prints a "screen Name:texts" line. Dialogs are not activities, so they never go through that path and stay invisible in the output. Robolectric keeps a list of every dialog shown, available through ShadowDialog.getShownDialogs(). That is the natural source, and it matches how the screens are already found through Robolectric shadows.

That list only grows, so I need to remember how far I have already reported. A static int, dialogsSeen, lets me take a subList from that index to the end on each pass and then move the index to the current size. I skip any dialog in the new range that is no longer showing. If the SDK showed and dismissed it within one settle, printing it would describe something the user never got to see. I still count it as seen so it is not picked up later. For each dialog I reuse collectTexts on dialog.getWindow().getDecorView() and print "dialog SimpleName:texts" next to the screen lines. Only the class comment needs updating to mention dialogs.

A test should check three things. A dialog shown during a step is printed once with its texts. A second pass without new dialogs prints nothing more. A dialog dismissed before the pass is not printed.